CardListFragment2 and several neighbouring classes still refer to the activity and proto message types by older names, HostActivity and ProtoMessage. The rest of the codebase is moving to the standard AppCompatActivity and GeneratedMessage types. This fragment should use the same types, so the code type-checks consistently across files and stays easy to read. Layout selection and state saving should behave exactly as they do now.

In onCreateView's layout choice, the fragment asks peer.cardContext.getActivity() for the activity three times. Each result goes into a HostActivity local, which is null-checked with Objects.requireNonNull and then passed to LayoutCapabilities.forActivity, LayoutPreference.forActivity and preference.useWideLayout. When saving state, it casts peer.junkCleanCard.get() to ProtoMessage before handing it to BundleProtos.putMessage. Related classes are being retyped to AppCompatActivity and GeneratedMessage, for example P2pBrowserController's activity field and BrowserEventHandler's builder.instance. The getActivity() return type and putMessage's parameter type probably change the same way, so these locals and the cast need to follow.

I am only retyping the locals and the cast, not restructuring anything. The three separate getActivity() calls and their requireNonNull checks stay as they are, so nothing changes if the activity is missing. The layout ids 2131558484 and 2131558485 and the wide-layout condition also stay unchanged. I still need to confirm that cardContext.getActivity() really returns AppCompatActivity and that BundleProtos.putMessage accepts GeneratedMessage. Otherwise this fails to compile or the cast fails at runtime. A test should check two things. The wide layout must be picked only when both supportsWideLayout and useWideLayout are true. The junk-clean card must round-trip through the saved-state bundle under "JUNK_FILE_CLEAN_CARD_TAG".